The payment screens show too little and return too little. The payment sheet labels saved cards by their raw payment method id, with no brand icon. The options screen only supports backing out; it never reports which method was picked. The embedded card form cannot actually confirm a payment. What is wanted: saved cards appear as "Visa ···· 4242" with the brand icon. The options screen returns the chosen method. The card form creates its card and confirms the intent, and counts as complete only once confirmation succeeds. This brings the screens in line with how real Stripe sheets behave.

Today the sheet test builds a customer with one attached Visa card and an intent for 1000. It then asserts that the row text equals the payment method id, and that the outcome's label is that id. That matches what PaymentSheetViewModel does now: both the direct result and onLaunchResult build OptionDisplay(method.id, 0), so there is no readable label and no icon. The options test only covers back, which finishes canceled. PaymentsResult carries just a result code, so a chosen option has nowhere to go.

The cause is that Card only knows its fingerprint. Brand and last four never reach the view model, so nothing can render "Visa ···· 4242". I'm adding brand and last4 to Card, in its constructor, equality and parcel. A shared optionOf(method) in the view model's companion maps the brand code through CardBrandCompanion to a display name and icon resource. The sheet and, probably, the options screen can then label rows the same way. Methods without a card fall back to the id with no icon. Keeping one mapping beats formatting labels in each activity.

For the options screen, PaymentsResult gains an optional selection that is written and read as a parcelable. Cancel keeps working with a null selection. For the card form, a new ConfirmationHelper follows the sheet's flow. It creates the method through the submitter, then confirms it through the confirmation binding. If a launch is pending, it launches, and onLaunchResult completes the form only on PaymentCompleted. A second confirm is ignored while processing or after completion. CardRequest must send the card number, expiry, CVC and billing details in the shape the API expects, not the generic map. FormActivity still needs a look to make sure it wires the client secret and the launch result into the helper.

Edge cases: with two saved cards, selecting the second row has to change which method is confirmed. A failed launch result should end the sheet with OutcomeFailed carrying the error message. Back should end it with OutcomeCanceled. On the form, a launched confirmation must not mark it complete before the result arrives.

In the tests, I'm pulling the setup into a helper that builds a customer with two attached cards, a Visa and a Mastercard, and an intent for 2500 IDR. I'm also adding a rowClicks helper that finds each row's onClick modifier. The sheet test asserts both labels and both brand icons, clicks the second row, and checks that the intent's payment method is the Mastercard. It also checks that the result intent's OutcomeSelected carries the Mastercard label and icon. Then it covers the failed and canceled paths on fresh activities.

The options test shows the same two rows, picks the second, presses Continue, and expects RESULT_OK with a SelectedItem whose method id is the second card. The same test keeps the canceled assertions on a fresh back activity. The form test presses confirm and expects a launch to the confirmation activity with the client secret. The form is not yet complete at that point. The test then reads the intent's payment method back from the API, expecting visa, 4242 and Jenny. After an OK result with PaymentCompleted, the form is complete. The test file also needs the app's R import for the drawable ids.